When a scan lookup fails because the network is down or the request never reaches the server, the scan-goods flow just stops. No failure reaches the scan result listener, so the screen never learns the lookup is over and cannot tell the user anything. Server-side errors are already reported. Network failures should reach the listener in the same way, tagged with the lookup type that failed, so the UI can stop waiting and show an error. This applies to every lookup path: store number, POS, catering and barcode.

Each request callback in ScanGoodsModelWork overrides two error methods. The BaseAnalysis overload forwards server errors to onScanResultListener. The int overload, onError(int state), is empty in every lookup. One comment even says so: only the BaseAnalysis overload reports failure. When the callback signals a network failure through the int path, the listener gets nothing. Whatever the view is doing while it waits for a result probably just keeps going.

My fix is to have onError(int) call onCateringFail only when state equals TYPE_VOLLEY_ERROR, passing null for the BaseAnalysis and the same type constant that lookup already uses: TYPE_GET_STORENO, TYPE_HAVE_STORENO, TYPE_FROM_POS, TYPE_FROM_CATERING (used for two requests), TYPE_NO_STORENO and TYPE_BAR_CODE. I filter on TYPE_VOLLEY_ERROR instead of reporting every int state. It is likely that some states also reach onError(BaseAnalysis), and reporting those twice would fire the listener twice. The same pattern is being applied to other callers of these callbacks, such as the Rx models and presenters, so the behaviour stays consistent.

The listener will now receive a null BaseAnalysis, so every onCateringFail implementation needs a look to make sure it handles null before reading a message or code. I also need to update the comment that says the int overload does nothing. A test should drive each lookup with TYPE_VOLLEY_ERROR and check that onCateringFail runs exactly once with null and the right type constant. It should also check that any other int state does not call the listener.